The view binding classes for the report content screen, and the others like it, refer to the app's generated resource IDs in a form the build does not accept. Classes written as com.zalsavex.app.R$id and R$layout are not types that source code can import, so these bindings fail to compile. Every binding class should reference the app's generated resource IDs and layouts the normal way, so the project builds. Inflating and binding must behave exactly as they do now.

ActivityReportContentBinding imports com.zalsavex.app.R$id and com.zalsavex.app.R$layout. In bind it assigns each lookup's constant to the local int id, then calls ResourceStrings.findView, running through progressBar, recyclerViewMetadata, scrollViewContent, toolbar, tvContent and tvEmpty in turn. In inflate it inflates activity_report_content unattached. The generated resource class is R, and id and layout are static nested classes inside it. The dollar form is only the binary name of those nested classes, not a name that source code resolves, so none of these references compile.

One option is to import the nested classes themselves and write id.progressBar. That collides with the local variable in bind, which is also called id: in an expression like id = id.progressBar, the name id resolves to the int variable first, and the code breaks. So I import com.zalsavex.app.R alone and qualify every use as R.id.x or R.layout.x. The lookup order, the null checks, and the rule that the first missing view is the one reported all stay as they are. The attach handling in inflate, which passes false and then calls parent.addView, is also untouched. Only how the constants are named changes.

The same edit applies to ActivityReportDetailBinding, DialogCommonBinding, ActivitySearchBinding and ActivityOomReportBinding, which use the same imports. Other bindings in the project probably do too, and I still need to search for every R$ use. After that, the main check is a clean compile. A test should confirm two things. First, that inflate produces the root from activity_report_content. Second, that bind on a view missing, say, tvContent reports that id and not a later one, so the error message is unchanged.